The layout resource holder in app.res is being renamed from LayoutIds to ResourceLayouts, to line up with how the project's other resource classes are named. Every adapter that imports LayoutIds and inflates item layouts through it has to point at the new name, or the project stops compiling. Inflation behavior should not change.

Right now IntegralExpandableAdapter imports app.res.LayoutIds and inflates two layouts from it. getChildView inflates item_integral_child_layout and getGroupView inflates item_integral_parent_layout, each only when convertView is null, and each with a null root. The same pattern runs through the other adapters: SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter, KindsGridAdapter, RouteTypeAdapter, MessageAdapter, RegionListAdapter, RecreationGridAdapter, SapOrderListAdapter and CircusTimesAdapter. Some of them go through LayoutInflater.inflate and others through View.inflate. Once the holder is called ResourceLayouts, every reference to LayoutIds breaks the build.

I'll do a plain rename at each use site: swap the import and the qualifier, and leave the field names alone. A compatibility alias that keeps LayoutIds delegating would avoid touching every file, but it would leave two names for the same thing. Nothing else changes. The null roots, the attachToRoot=false arguments, the ViewIds and ColorRes lookups, and the view-holder logic all stay as they are. I still need to search the rest of the project for leftover LayoutIds references, including activities and fragments. A clean compile is the main check. A quick smoke test that inflates both child and group rows would confirm the field names still resolve to the same layouts.